The set-password screen has three problems. If the server call completes with a null result, nothing happens: the user gets no message and the button stays disabled. If the activity is already gone when a success or failure callback arrives, the callback can crash. The password field filter only looks at the last character, so pasting or inserting text in the middle lets symbols and non-ASCII characters through. The screen should always report success or failure, tolerate a missing activity, and keep only ASCII letters and digits in both password fields wherever they are entered.

Right now the DoneCallback's onDone wraps everything in a check that result is not null. Inside that, "SUCCESS" leads to the success toast and finish, and any other string leads to the failure toast with mNextButton re-enabled. A null result matches neither branch, so the screen stays stuck with a disabled button and says nothing. The comment in that block says any other non-null result should show the failure toast and allow a retry, and null is the obvious value it leaves out. "SUCCESS".equals(result) is already null-safe, so the fix is to drop the outer check and let null fall into the else branch. I will reword the comment to say null is included.

The second issue is getActivity(). Both branches, and onFail as well, call activity.isFinishing() or activity.runOnUiThread without first checking whether getActivity() returned null. I haven't confirmed what getActivity() returns once the screen is torn down, but a null there would throw inside a background callback. The existing guard in onDone already skips work when the activity is finishing or destroyed, so I will add activity == null as the first term of that same condition. In onFail there is no guard at all, so an early return when activity is null is the least intrusive change. I will leave onFail's body as it is otherwise and not add isFinishing checks there, because I haven't confirmed what it does beyond that.

The third issue is the TextWatcher's afterTextChanged. It takes the last character using substring and inspects only that one. Characters pasted in the middle, or a block pasted all at once, get through as long as the final character is allowed. When the text is empty, substring throws and the catch absorbs it and logs a warning. That works, but only by accident.

I will replace that with a loop over every character using charAt. The ranges stay the same: 48 to 57, 65 to 90 and 97 to 122, which are the digits, uppercase and lowercase letters. At the first disallowed character I call edt.delete(i, i + 1) and break. I break instead of carrying on because deleting from the Editable changes the indices and re-fires the watcher with the shorter text. Each re-entry removes the next bad character, so the recursion ends once only allowed characters remain. Running the loop on empty text does nothing, so the exception path is no longer needed for that case. I will keep the try/catch and the log as a safety net anyway. Surrogate pairs are two chars that both fall outside the ranges, so they are removed in two passes.

The comments that describe the old substring behaviour need rewriting, and the "ab#" example still holds under the new logic. The shared watcher on both fields stays as it is. Nothing else in the file has to change.

Tests should cover these cases. onDone with null shows the failure toast and re-enables the button. onDone and onFail with a null activity do not crash. Typing "ab#" leaves "ab". Pasting "a#b$c" leaves "abc". Inserting a symbol in the middle of valid text removes it. An empty field and non-ASCII letters such as accented characters are handled, with the non-ASCII letters removed.